The first time someone opens the QR capture screen, the app asks for camera access. Even when they allow it, the scanner does not start, so they see no camera and cannot scan tickets until they leave and reopen the screen. After granting access, scanning should start right away.

In CaptureQRActivity, the startup code checks the CAMERA permission with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestCameraAccess and stops there. The scanner only starts in the else branch. Nothing reacts to the user's answer in the system dialog, so on first use the scanner never starts. The comment there even says the scanner is not started in that case. The obvious hook is onRequestPermissionsResult. When requestCode matches RC_HANDLE_CAMERA_PERM and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call restartScanner. I check for an empty array because a cancelled request can deliver empty results. A denial stays a no-op here. restartScanner already re-checks the permission itself, so calling it is harmless. I keep the super call. I also reword the comment to point at the new path.

A Robolectric test should open the screen without the permission and confirm CAMERA was requested and cameraProvider is still null. It should then grant the permission, deliver the result, and assert cameraProvider is set and the activity is not finishing. Since ML Kit may already be running in the test JVM, its startup in the tests needs to tolerate that.